The constant provider builds dimension values by calling the constructor of T0.e_2 directly with raw numbers like 28 and 32. That hides that these are dp sizes. We want these sizes created through a clearly named dp factory, so readers and callers see the unit.

In ConstantProvider's switch, cases 3, 5, 8 and 11 return `new T0.e_2(28)` or `new T0.e_2(32)`. The type name says nothing about units, and the bare constructor invites passing pixels or other units by mistake. The other cases, the string and drawable resource ids and the `T.q_2.M(...)` states, are not about sizes. I leave them alone.

I'll route these four sizes through a named static factory, `T0.DpBox.dp(int)`. Renaming the type in place would be noisier. A factory keeps construction in one spot and makes the unit explicit at every call site. Other files probably build `T0.e_2` directly too and need the same treatment, and that factory has to exist in that package. The values must not change: 28 stays 28 and 32 stays 32, and the returned object should equal what the old constructor made. A test should check that `DpBox.dp(28)` and `DpBox.dp(32)` equal the old `T0.e_2` values, and that invoking the provider for each of those cases still yields the same dimensions.